Fragment pause/resume handling and the app background/foreground observer in TargetActivityLifecycleCallbacks do not hook into the AndroidX lifecycle as they should. The fragment callbacks and the observer interface use unclear names rather than the real AndroidX ones. View loads for fragments also go through a separate helper instead of the extension's main entry point. Fragment-driven mbox handling and background tracking need to work reliably.

Inside the anonymous FragmentLifecycleCallbacks, the two overrides are named h and k. Those are not the methods FragmentManager calls, so the pause and resume logic, including the null checks on fm and f, probably never runs or does not compile against androidx. I am renaming them to onFragmentPaused and onFragmentResumed. The bodies stay the same. BackgroundObserver implements an unclear m4.o_2 type. Its @OnLifecycleEvent methods, starting with ON_CREATE, only take effect on an androidx.lifecycle.LifecycleObserver, so it has to implement that interface. I am writing that name out in full, which avoids adding an import.

When a fragment's mbox is not in the registry, the else branch calls ViewLoader.loadView. I want it to go through app.target.TargetManager.loadView, so there is one path that checks the name and reaches the SDK's loadLocation. That lets me drop the ViewLoader import. I qualify the name fully because com.adobe.target.mobile also has a TargetManager, and a bare name would be ambiguous. I still need to confirm that app.target.TargetManager.loadView exists and matches this call. A test should check that pausing and resuming a fragment, including a nested child, reaches these callbacks, and that an unknown mbox name leads to a view load.